The device utility class is hard to read and review. Several getters assign SpCache.INSTANCE to locals that are never used, since every call on SpCache is static. getMacAddress declares a local that shadows the cached field, and its own doc comment has to warn about that. The per-slot IMEI getter returns a local that is always empty. The MAC formatting loop uses an unclear builder name. I want this noise gone so that the caching logic is easy to follow. Every getter must keep exactly the same behaviour, including what it returns and what it stores.

Today most cached getters in DeviceUtil start the same way. They declare something like "SpCache spCache = SpCache.INSTANCE" and then call SpCache.getString or SpCache.putString statically, so the local is dead. This happens in getMacAddress, the android ID getter, getMacAddressY, all three version branches of the MAC fetch, both slot branches of the per-slot IMEI getter, and the plain IMEI getter. None of these locals is read, so removing them changes nothing at runtime. They only make a reader wonder whether the instance matters.

getMacAddress is the most confusing one. It declares a local macAddress initialised to "". It checks the field through DeviceUtil.macAddress, loads the stored value into the local, copies that into the field, and returns the field. The doc comment even has to say that the local shadows the field. With the local gone, the method checks the field, fills it from KEY_MAC_ADDRESS when it is empty, and returns it. The result is the same in every case: an empty field is filled from storage, and a non-empty field is returned untouched. I also drop the shadowing sentence from the comment. The rest of the comment still holds: the method never reads hardware and stays empty until fetchMacAddress has stored a value.

In the per-slot IMEI getter, a local imei is declared as "" and nothing in the lines I can see reassigns it before the final return. So every path that falls through returns "". Returning the literal makes that plain, and the comment becomes a short statement that every failure returns "". There is one edge case I have to check. The plain IMEI getter further down reads and writes an imei that is probably a static field. If any line in the slot method still mentions imei after the local is gone, it would quietly bind to that field and change behaviour instead of failing to compile. I need to search the whole method body before I remove the declaration. In the MAC fetch branches, macAddress is reassigned with replaceAll. Whether that name is a local or the field there is left exactly as it is.

In the hardware MAC helper, I rename the builder res1 to mac. The loop still formats each byte with "%02X:", and the comment about negative bytes printing as two hex digits stays true. The trailing colon is still trimmed only when the builder is non-empty, so an empty address array still yields "". This is a rename inside one block, so nothing outside it depends on the name.

I choose deletion over the other option the code suggests, which is to keep the locals and route calls through the instance. SpCache's methods are called statically everywhere. Calling through an instance would hide that and would still leave a pointless reference. Removing the declarations is the smallest edit that makes each method say what it does.

Tests should pin down that nothing observable moved. getMacAddress should return the value stored under KEY_MAC_ADDRESS when the field is empty, and should return the cached field without reading storage again once it is set. getMacAddressY should do the same with KEY_MAC_ADDRESS_Y. The per-slot IMEI getter should return "" for both slot 0 and a non-zero slot when nothing is cached and the lookup fails. The MAC formatter should render a byte such as 0xAB as "AB", join bytes with colons without a trailing one, and return "" for an empty array.